The still-image renderer is very hard to read and maintain. It refers to the player library and the crash reporter through short, unclear names: a base class `h0`, a format type `w0`, methods called `a()`, `b()`, `f()` and `v()`, and fields like `p_2`, `.t` and `.p`. Nobody can tell which lifecycle hook each override is, so reviewing or upgrading the player dependency is risky. I want the renderer written against the libraries' public, descriptive API. Its behaviour must stay exactly the same: which formats it accepts, how it reads and times frames, how it draws, and how it reports errors.

Today the renderer extends `h0` and overrides a group of overloaded `a(...)` methods. They take a message type and object (message 1 sets the Surface), a `w0` format (accept or reject based on whether the mime type contains "image"), a position plus elapsed time (render), a position plus a joining flag (reset), and a format array with offsets (stream change). `b()` returns the name, `f()` always reports ready, and `v()` clears state on disable. `renderFrame` guards on `p_2 != 0` and a non-null surface. It then loops on `a(s(), inputBuffer, false)` until it gets -3 or the output has ended. On -4 it looks up a bitmap by the buffer's `t` tag, or falls back to `t()[0].l` after reporting through `i_2.a().a(...)`. It stores an Entry keyed by `inputBuffer.p`, checks `g()` for end of stream and calls `d()` to clear.

The problem is purely legibility. Every one of those names has a meaningful counterpart in the player library and in Crashlytics. I map each one to its counterpart:
- `h0` becomes `BaseRenderer`, `w0` becomes `Format`, and the mime field becomes `sampleMimeType`.
- `s1.a` becomes `RendererCapabilities.create`, and `i0.b` becomes `C.usToMs`.
- `p_2` becomes `getState()`, `s()` becomes `getFormatHolder()`, `t()` becomes `getStreamFormats()`, and the `l` field becomes `id`.
- On the buffer, `p` becomes `timeUs`, `g()` becomes `isEndOfStream()` and `d()` becomes `clear()`.
- The overrides become `getName`, `handleMessage`, `isEnded`, `isReady`, `supportsFormat`, `render`, `onPositionReset`, `onStreamChanged` and `onDisabled`.
- Error reporting goes through `FirebaseCrashlytics.getInstance().recordException`.

I could leave the names alone and annotate each method with a comment saying what it really is. Renaming to the real signatures is better, because `@Override` then makes the compiler confirm that each method actually matches the base-class hook I think it does. Comments can drift silently.

The one mapping that isn't a pure rename is the read call. The third argument goes from a boolean `false` to an int flag value of `0`. I believe `0` means "no flags", which matches not requiring the format, but I should check that against the `readSource` signature of the library version we build against. I'm keeping the -3 and -4 return codes as literals so the reading logic stays byte-for-byte the same. Likewise I'm keeping the `usToMs` calls whose results are discarded and the stray `format.hashCode()`. They have no visible effect, and removing them isn't part of this change. The state guard compares `getState()` against 0, which I take to be the disabled state; that deserves a quick confirmation too.

This doesn't stand alone. `TaggedSampleBuffer` has to expose its tag as `tag`, and it probably extends the library's decoder input buffer, so `timeUs`, `isEndOfStream()` and `clear()` come from there. The renderers factory that constructs this renderer, the media source that feeds it, and the App class with its crash reporting all use the same short names. They need the same treatment in the same step, or the project won't compile. The build also has to resolve the libraries under their real package names. Some comments in `renderFrame` still mention the old short names, such as the `l` field and `g()`, and should be reconciled with the new ones.

Tests should pin the observable behaviour:
- `supportsFormat` returns the capability built from 4 for an image mime type, and from 0 for other or null mime types.
- `onPositionReset` and `onDisabled` empty `frames`, set `lastRenderedIndex` to -1 and clear `outputEnded`.
- `renderFrame` neither reads nor draws when the state is 0 or no surface is attached.
- An end-of-stream buffer makes `isEnded` report true.
- A sample whose tag is missing records an exception and falls back to the first stream format's `id`.
- A sample whose bitmap can't be found adds no Entry.